When the database query fails while the image downloader screen prepares its list of URLs, it shows the database error, but image loading still starts with whatever URL list was there before. A database failure should close the screen with its message and start no image loads.

Right now the background task in ImageDownloaderActivity catches SQLException, calls activity.showDatabaseError(), and then falls through to return activity.urls. That field was never updated, so it still holds whatever it had before. onPostExecute checks only that the activity reference is alive and that the task was not cancelled. So after a database error it still calls loadMissingImages(), and loads start against stale or empty data while the error is being shown.

I'll return null from the catch block and have onPostExecute also require a non-null result. Null then means "the list was not built". I'm choosing this over setting a flag on the activity because it keeps the signal inside the task's own result. I'll also reword the comment to describe the new behaviour. Whether showDatabaseError() itself finishes the screen still needs a look. A test should force an SQLException and assert that loadMissingImages() is not invoked. The success and cancellation paths should behave as before.